ProfileView does not compile against the libraries the project actually uses. It refers to a few support types by short, unclear names and imports them from packages that do not exist: the notification helper, the alert callback, the language-change listener and the locale utility. It also calls LiveData and the local broadcast manager through cryptic members such as `h`, `b` and `c`. The rest of the dashboard module is being moved onto the real AndroidX and RxJava APIs, and this view needs to match so the module builds. Profile behaviour must not change.

Today ProfileView observes every LiveData on the dashboard view model through a method named `h(owner, observer)`. That covers the theme-changed flag, user data, profile data, errors, base errors, the app hub, loading state, alert errors, languages and the update result. It keeps its broadcast manager in a field typed `t1.a_2`, gets it with `t1.a_2.b(activity)`, and registers the user-edit receiver with `.c(receiver, filter)`. Notification state is read through `NotificationUtils.from(activity).areNotificationsEnabled()`, imported from `notifications`. None of these names matches a real API, so the class cannot build against androidx.lifecycle, androidx.localbroadcastmanager or androidx.core.

The fix is to name each one by the real member it stands for. `h` with an owner and an Observer is `LiveData.observe`. The manager becomes `LocalBroadcastManager`, with `getInstance` and `registerReceiver`. The notification helper becomes `NotificationManagerCompat`, whose `from(...).areNotificationsEnabled()` has the same shape the code already uses. I could add a thin wrapper that keeps the old names, but that only hides the problem. The other files moving in step, such as MilestoneFeedFragment and RecognitionViewModel, use the real AndroidX and RxJava types directly, so ProfileView should do the same.

Some imports are fine as types but point at the wrong package. `AlertCallback` should come from `callbacks`, `LanguageChangeListener` from `languagelisteners`, and `AppLocale` from `utils`. I still need to confirm that each type really lives there, because a wrong guess gives a missing-symbol error. ProfileView implements `LanguageChangeListener`, so its method signatures have to match the interface in the new package. The `LocaleHelper` import from `locale` already matches what the sibling fragments are moving to, so it stays.

Behaviour must come out identical, so I am checking the edge points. The receiver is still registered in `bindViews` on the action string "extra_user_edit_action", which the receiver also reads as its int extra key. The swap does not touch that. The four notification checks, in initial setup, `applyUserData`, `updateNotificationOption` and the click handler, keep the same negations and branches. The profile observers keep their isFromProfile arguments: false in one, which clears "is_initial_start", and true in `observeUserDataUpdate`. `observeDashboardErrors` stays an empty observer. The casts to `Observer<Boolean>`, `Observer<UserData>` and the rest stay as they are, so overload resolution on `observe` is clear.

I should also check whether a matching `unregisterReceiver` call exists elsewhere in the class and is still spelled the old way. If so, it has to be renamed too. The same goes for any other `h`, `b` or `c` call I have not found yet. The view model's getters have to return real LiveData types for `observe` to resolve. RecognitionViewModel now exposes MutableLiveData, which suggests the dashboard view model is getting the same treatment, but that needs confirming.

Compiling the module is the main check. A test should then confirm the behaviour stayed the same. Sending a local broadcast with action "extra_user_edit_action" should reach the profile's receiver. With notifications disabled, the configure option should show the enable title and the settings error message. Clicking it should open notification configuration only when notifications are enabled. An emission on the theme LiveData with true should reload the view, and false or null should do nothing.